One adapter class handles both the native Twilio voice channel and library internals such as scheduled work and web view instance cleanup. This mixing makes the voice bridge hard to follow and change. The voice channel handling should live on its own. Library callers such as DelayedTask should keep working exactly as before, with the same kinds and the same delegates.

In DelayedTask, case 5 hands the scheduler a CallbackAdapter with kind 1 and the ScheduledWork as delegate. The registry cleanup path passes a CallbackAdapter with kind 3 and the removed instance as the completion callback of the removeStrongReference message. CallbackAdapter is being cut down to a MethodCallHandler and MessageListener for the voice channel. The library kinds move to a separate class in app.adapters, LibraryCallbackAdapter. It has the same (kind, delegate) constructor and the library interfaces, except M9's o_2. So these two call sites and the import need to point at LibraryCallbackAdapter.

I keep the kind numbers unchanged so the dispatch inside each callback method behaves as it did. I am not renumbering or adding new per-behaviour classes, because that would touch far more code for no gain here. Other call sites that use library kinds, and anything that relied on o_2, still need a look. The FCM service keeps using CallbackAdapter with kind 11. A test should check that kind 1 still schedules the work's callback. It should also check that kind 3 still receives the reply to removeStrongReference.